In HttpServer's query-string parsing, decodeParms holds each "key=value" token in a single-letter variable, `e`. That name usually suggests an exception or an element, so the loop is harder to read than it should be. Give the token a descriptive name and keep the parsing behaviour exactly as it is.

decodeParms splits the query on "&" with a StringTokenizer. It looks for the first '=' in each token. If there is one, it stores the trimmed, decoded key and the decoded value in the map. If there isn't, it stores the trimmed, decoded token with an empty string as the value. The only problem is readability: the token is called `e`, which reads like an exception in Java. I'll rename it to `pair`, since each token is a key/value pair or a bare key.

This is a local rename only. The method signature, the calls to decode, the trim on keys only, the `sep >= 0` check and the sep + 1 offset all stay as they are. Nothing outside the method refers to this local, so nothing else needs to change. Existing tests, if there are any, should still pass without edits. A quick check would be that "a=1&b" still gives a→"1" and b→"".